Hex strings with spaces between byte pairs, such as "01 1A", do not convert to bytes correctly today, while the same value without spaces does. Spaces should count only as separators, so both forms give the same bytes, such as the command bytes sent to a Bluetooth lock.

Today `string2byte` only trims the ends of the string. It then sizes the array as `(hex.length() + 1) / 2` and cuts the string into two-character pieces. Any inner space stays in the string. It makes the array too long, shifts every later pair out of step, and probably breaks the hex parse of the piece that holds it. The callers that build BLE lock commands probably use a spaced form, and that is where it hurts. I want spaces ignored wherever they are, so I remove every space before sizing the array.

I use `replace(" ", "")` and not a regex over all whitespace, because the task says only that spaces are separators. One difference needs care. `trim` also dropped tabs or newlines at the ends, and plain space removal no longer does. I should check whether any caller passes such strings. The odd-length rule still applies after the spaces are gone: the last nibble becomes its own byte. A null input still returns an empty array. The Javadoc should name the spaced form. The Bluetooth lock test pins this down: it sets a PIN, opens the lock, and expects exactly "01" followed by the PIN to reach the lock's control characteristic.